The emoji input filter for text views is hard to read and risky to maintain. It reaches the emoji library through single-letter names: a class `c`, a callback type `c.e`, and methods like `b()`, `d()`, `o()`, `p()` and `s()`. Nobody can tell at a glance which library calls are made, or check them against the library's documentation. I want the filter to use the library's real public names for the singleton, the load state, processing, callback registration and the init callback. It must behave exactly as it does now.

Today the filter asks the emoji singleton for its load state. At state 1 it takes the `start`/`end` slice of the incoming text (only when the slice differs from the whole) and hands it to the library's processing call. States 0 and 3 make it register a cached init callback and return the text unchanged. Any other state returns the text unchanged with no registration. The callback, `TextViewInitCallback`, holds weak references to the filter and the `TextView`. When it fires, it checks that the filter is still installed and the view is attached, reprocesses the whole text, and if the result is a new object, sets it back while keeping the selection. All of this goes through `c.b()`, `c.e` and methods with unclear names. Reading the code means guessing what each call does.

These opaque names map onto the library's public API. `c` is `EmojiCompat`, `c.b()` is `get()`, `d()` is `getLoadState()`, `o(text)` is `process(text)`, `p(seq, 0, len)` is `process(seq, start, end)`, `s(cb)` is `registerInitCallback`, and `c.e` with its `b()` override is `InitCallback.onInitialized()`. I'll switch the import to `androidx.emoji2.text.EmojiCompat` and use those names throughout. That includes the field type, the return type of `getInitCallback`, and the superclass of the callback. I considered leaving the short names and adding comments, but comments can drift away from the code. Using the real types lets the compiler check every call against the library signature.

The risk is a wrong mapping that still compiles, such as the one-argument and three-argument process overloads ending up swapped. I need to keep the numeric load-state comparisons (0, 1, 3) exactly as they are. The weak-reference setup and the `text != processed` identity check also stay untouched. The caching in `getInitCallback` has to keep returning the same instance, so repeated filter calls register one callback, not many. Other files are moving to standard names in the same way, for example adapters now using `registerAdapterDataObserver` and `itemCount`. Callers of `getInitCallback` or `mInitCallback` elsewhere probably need a look, since the declared type changes.

A test should pin down a few behaviours. With a mocked `EmojiCompat` in the loaded state, `filter` returns the processed slice. In the loading and default states it registers the same callback object each time and returns the input. `onInitialized` on an attached view with the filter installed replaces the text and keeps the selection.